The home screen's view binding class relies on cryptic single-letter names: a binding component typed as o.l.d and calls such as k, o and e. The data binding library behind it is the standard one, which uses descriptive names. The binding should use the library's real types and method names. That way it reads clearly, matches the other binding classes and keeps compiling against the library.

HomeScreenBinding extends HomeLayoutBinding and maps seven views through sViewsWithIds, with touch_guard at index 6. Its public constructor takes an o.l.d component and gathers the views with ViewDataBinding.k. The private constructor casts bindings[1] through bindings[6] into the superclass fields. After it sets mDirtyFlags to 1 it calls o(), and the overridden e() only clears the flag, because nothing is bound. Judging by the call sites, o.l.d is probably DataBindingComponent, k is probably mapBindings, o is probably requestRebind, and e is probably executeBindings. Other bindings such as LocationStatusBinding and LicensesBinding are moving to those names in the same sweep, so this class should follow.

I will import androidx.databinding.DataBindingComponent and retype both constructors. I will call mapBindings with the same count of 7, swap o() for requestRebind(), and rename the override to executeBindings. Behaviour stays the same: the same casts, the initial dirty flag and the clear-only pass. A wrapper or alias for the short names would keep the confusion, so I prefer real renames. The rename only works if the base classes expose these names, so I still need to check HomeLayoutBinding and ViewDataBinding. The main check is that the project compiles. A simple inflation test on the home layout should also confirm that the views resolve and the binding has no pending bindings after its first pass.